When an image can't be decoded, or the compressed result can't be written to disk, the image compressor still carries on. It may work with a missing bitmap, or hand back a File that was never written. Callers such as the camera flow in WebFragment then crash or broadcast a media scan for a file that doesn't exist. A failed compression should report failure to the caller, and the caller should quietly stop.

At present, after `readExifRotation`, the compressor calls `decodeSampledBitmap` and goes straight on to rotate and save whatever comes back. If decoding fails and yields null, the Matrix rotation or `saveBitmap` dereferences it. In `saveBitmap`, an IOException is only printed and the File for dest is returned anyway. `fos.close()` sits inside the try, so if `write` throws, the stream is never closed. I'll return null right after a null decode, and return null from the IOException catch. I'll also declare `fos` as null up front so the finally block can close it if it was opened. A second close after a successful in-try close should be harmless. The finally block must still recycle the bitmap on every path, including the new error return, because callers are told not to use it afterwards.

`compressToCache` probably passes these nulls straight through. The WebFragment caller turns the result into a Uri and broadcasts it, so it needs to bail out on null. Any other callers of the compressor still need a look. Tests should check three things: an undecodable source yields null, an unwritable dest yields null, and a normal input still returns an existing file.